The classic widget's cover target builds on the image loader through short, unclear type and method names. Both of its callbacks are overloads named `a`, so a reader can't tell which handles a loaded cover and which handles a failure. It should use the image library's documented target, animation and callback names, with the same behaviour on success and failure.

Today ClassicCoverTarget extends `g_2<Bitmap>` and overrides two methods, both called `a`. One takes an Exception and a Drawable, calls `super.a` and then `applyCover(null)`, so the bundled default cover shows. The other takes the Bitmap and a `c_2` animation and passes the bitmap to `applyCover`. Nothing but the parameter types separates success from failure, which makes the class easy to misread or break. I'll base it on Glide's `SimpleTarget<Bitmap>` and override `onLoadFailed` and `onResourceReady` with a `GlideAnimation` parameter. `onLoadFailed` still calls its super method before `applyCover(null)`. `@Override` lets the compiler confirm the signatures match the real callbacks, so a wrong overload won't slip through quietly.

Renaming only this class would leave the code mixed. So BigCoverTarget, SmallCoverTarget and the 5x2 and 5x5 widget targets get the same treatment. Their `coverTarget` fields become `Target<Bitmap>`, and the clear, with, into and center-crop calls move to Glide's named methods. A test should check two things: a failed load still applies the default cover, and a successful load applies the returned bitmap.